The image-info accessor that returns the tag collection is being renamed from getTagSet to getTags. FilteredTileProcessor still calls the old name, so it no longer compiles against the updated image-info type. It needs to use the new accessor while keeping the same strip reading and window setup.

FilteredTileProcessor's constructor reads the image's tags twice. It passes them into StripReader together with height, strip offsets, strip byte counts and sample count, and it reads getPhotometricInterpretation() to decide the last flag of the ByteDecodeWindow, which is true whenever the value is not 1. Both calls go through getTagSet(). Once the accessor is renamed to getTags(), this constructor is one of the callers that breaks. The fix is a straight rename of both calls with no change in behaviour: the same seekTo start row, the same window flag, the same DecoderFactory.create call. I am not keeping an old-name alias, because the sibling renderers (ImageTileRenderer, PostProcessedTileRenderer, DirectTileRenderer) are moving to getTags() at the same time.

Other callers of getTagSet() elsewhere in the project still need a check, since a leftover would fail to compile. Existing decoding tests are enough here. They should confirm that tiles decode as before, including photometric interpretation 1 versus other values.